The selection-set classes for our mutations, including the one for playRandombox, build their field, argument, variable and selection lists from a set of types under the unnamed package. The rest of the client works with Apollo's compiled selection model, so these lists do not line up with what the Apollo runtime consumes. I want the playRandombox selections, and the sibling mutation selections, to use Apollo's compiled types instead. The fields, argument bindings and nullability must stay exactly as they are. The public get__root accessor should return Apollo's compiled selection list.

BuyRandomboxMutationSelections builds a static __playRandombox list of four scalar fields: message, resultCode, status and winner. It then builds __root through Fields.withArguments from three arguments, a non-null playRandombox field, and that sub-list. The static block assigns __playRandombox first because __root takes it. Field, Argument, Variable and Selection currently come from the unnamed package. get__root exposes List<Selection>. The rest of the code probably expects Apollo's compiled model, so these lists have the wrong element type wherever Apollo reads them.

I'll change only the model types, not the helpers. Field becomes CompiledField, Argument becomes CompiledArgument, Variable becomes CompiledVariable and Selection becomes CompiledSelection. The helpers Fields, Lists and Types remain in the unnamed package. A fuller rewrite could drop Fields.withArguments and Types.nonNull for direct Apollo builders. That would widen the change and risk altering structure, so I keep the helpers. I still need to check that their signatures accept and return the compiled types. Apollo's builders seem to take the same name-and-type constructor shape, so each call site is a one-for-one swap. The same swap goes into BuyGiftycon, JoinClub, LeaveClub, ChangeNickName and the other selection classes. Their helpers FieldFactory and SingleArgumentFields need the same compatibility check.

The delicate parts are the bindings. phoneNumber reads the variable phone, randomboxSeq reads randomBoxSeq with a capital B, and giftyconSeq reads its own name. These strings must survive exactly, because renaming either bound variable breaks the mapping. The order of the static assignments must also stay the same: if __root runs first, it reads __playRandombox before that field is assigned, which Java refuses to compile. The root field stays wrapped in Types.nonNull, and the four child fields stay nullable.

A test should check that get__root returns one CompiledField named playRandombox. Its type should be non-null RandomboxExecResult, and it should have four children in the order message, resultCode, status, winner. It should also check three arguments, with each name mapped to its CompiledVariable: giftyconSeq to giftyconSeq, phoneNumber to phone, and randomboxSeq to randomBoxSeq. Similar checks on the sibling classes would catch a dropped binding, such as phoneNumber in buyGiftycon or nickname in updateNickname.